The add-money payment screen does not compile against the Picasso API. When it builds the wallet and cash-card rows, it loads each pay-type logo through a request-builder call named `a(...)`, which is not a method Picasso exposes. While the logo downloads, the row should show the `progress_animate` drawable as a loading placeholder, and then the real logo. Related screens in the app need the same kind of cleanup so the project builds again.

In the wallet loop and the cash-card loop, the code builds a `walletLogo` ImageView for each card. When `getPayTypeLogo()` is non-null and non-empty, it calls Picasso with `.a(R.drawable.progress_animate)` before `.into(...)`. I can't tell what `a` was supposed to be from its name alone. The drawable is a progress animation shown before the image arrives, so the intent is clearly Picasso's loading placeholder, and the right call is `placeholder`. `error` would not fit: it shows only on failure, and a spinner on a failed load would be misleading. Elsewhere, `.b(R.drawable.abhibus_logo)` maps to `error`, which fits because a fallback brand logo suits a failed load. That matches the sibling screens, where `.a(progress_animate)` becomes `placeholder` and `.b(abhibus_logo)` becomes `error`.

The null and empty check on the logo URL stays as it is. When there is no URL, Picasso is never called and the ImageView stays empty, as the existing comment says. Layout params are unaffected. Other files need the same renaming (snackbar calls, `openDrawer`, `ContextCompat`, the Facebook SDK init, and the `com.squareup.picasso.s` import), so the whole project has to compile together. The checks I care about are that the project builds, and that in a manual check a wallet row shows the spinner and then the logo, while a row without a URL shows nothing.